The card move screen binds its count display and hint visibility to `messageCount` and `hintVisible` on its view model. Those values no longer match what the view model provides: the item count and the show-create flag. The screen should bind to those two values so it shows the real count and shows the create hint at the right times.

Right now `FragmentCardMoveBindingImpl` reads `viewModel.getMessageCount()` and registers it in slot 0, then reads `viewModel.getHintVisible()` and registers it in slot 1. The view model's actual observable state is probably `itemCount` and `showCreate`. The binding should observe those two. I could add alias getters with the old names on the view model, but that would leave two names for one value. It is cleaner to point the binding at the real accessors. The settings binding needs the same fix, switching its title read to `getNickName()`.

The registration slots and the null handling stay the same. With no view model, each value stays null, and registering null still drops the listener left from the previous view model. The inline "read viewModel.messageCount" and "hintVisible" comments, the local variable names, and probably the layout expressions still need a look so they match. A test should check three things: the bound count follows `itemCount`, visibility toggles with `showCreate`, and swapping to a null view model stops updates from the old one.